The harvester's AI tasks, model and entity logic check its animations against bare numbers like 2, 3 and 4. The entity already defines named animations with IDs. Renumbering one therefore silently breaks every literal check. These checks should follow the entity's animation definitions, so IDs can change safely.

HarvesterAIBlock keeps the harvester still by clearing its path while the animation ID is 2 or 3. Those are the IDs that animationBlock and animationKnockBack happen to carry in EntityMorbidHarvester. The entity even carries a comment warning that IDs 2, 3 and 4 are compared as literals elsewhere. The same literals appear in HarvesterAIKnockBack, in the block and knockback handling inside the entity, and in the model's setAnimationId calls. I could keep the numbers and just update that warning. But the Animation fields already exist, so comparing against attacker.animationBlock.animationId and attacker.animationKnockBack.animationId removes the coupling outright.

The condition itself should not change: it is still true during either the block or the knockback animation. The comments here and in the model and AI classes should name animations instead of numbers. The warning comment on the entity can go. The attack task's check against 0 should use IAnimated.animation_none instead. A test should confirm the task runs during block and knockback and not during attack or die, and that it still holds after an ID is renumbered.